The stories list screen refers to many of its strings, styles and view ids by bare integer numbers instead of named resource references. These numbers only match the resource table of one particular build. If resources are added, removed or renumbered, clicks on the story header, my-story rows and friend rows can go to the wrong branch, and dialogs and action sheets can show the wrong text or style. The code is also hard to read. The screen should refer to these resources by name, and its click handling, dialogs and delete sheet should behave exactly as they do now.

StoriesFragment dispatches clicks by comparing view.id against literal integers in onItemChildClick, openStoryAt, the item click handler and onItemLongClick. The same kind of literal also appears in findViewById calls for the thumbnail views, in the progress dialog's positive button label, in the "in room" alert title, and in the styles and ids that build the delete action sheet. Each number is an aapt-assigned resource id. The R class regenerates those ids, and nothing ties a hard-coded literal to its resource. Any change to the resource set can quietly shift them, and a reader cannot tell that 2131365494 means the normal friend row.

The fix is to import com.zalnodex.daycam.R and use the named references. The names come from what the layouts and bindings already use for these views. ItemStoryMystoryHeadBinding looks up story_head_expand_btn, story_head_resend_info, story_head_save_to_album, story_head_browse_container and story_head_photo, and those are the ids this fragment branches on or looks up. Beyond the header, I use story_mystory_layout and story_mystory_thumb, story_normal_layout and story_normal_thumb, the strings common_ok, common_tips_title and common_delete_confirm, the ActionSheetTextAppearance Title, Subtitle and Warning styles, and story_player_action_deletion_delete_text_view. StoriesFragmentV2 and other screens are getting the same treatment with the same names, so the names stay consistent across the stories code. I could instead keep the numbers and add comments, or define local constants, but either would still break when ids move. Referencing R is the only option that tracks the resource table.

Some literals stay as they are for now: the second string in the in-room alert, the title and subtitle strings of the action sheet, and the delete item's icon drawable. I only convert values whose names I can confirm against a layout, binding or resource. Those remaining values need a separate look before I rename them.

I have to pair the delete sheet carefully. ActionNormalItem receives story_player_action_deletion_delete_text_view as its id, and onActionClick checks that same id before it calls presenter.removeStory(label). Both sides must use the same reference, or delete would only dismiss the sheet. Within openStoryAt, the browse container, my-story layout and normal layout branches each pair a row id with the thumbnail id inside that row, and those pairs must stay matched for the shared-element thumbView. R ids may not be compile-time constants in every module setup. Kotlin's when with an argument still compares them by equality, so the branches keep working. Ordering only matters if two names resolved to the same value, and they should not.

Behaviour should stay the same. The expand button still stops preload and toggles the expansion. The browse container still opens stories when presenter.myStoryCount() is above zero. Otherwise it shows the tip dialog while in a room, or switches MainPageActivity to the camera tab. A failed story owned by the current user is still resent instead of played. The Section cast on normal rows is unchanged and still throws for any other tag.

A test should inflate the my-story head and the friend row layouts and check that every id the fragment handles resolves to a non-null view of the expected row. It should also check that a click with each id reaches the right handler: resend, export, expand and open. Finally, it should confirm that choosing the delete item in the action sheet calls removeStory with the row's label, and that choosing the other item only dismisses the sheet.